Loaded self-render ads are stored in two places: a field named adContainer on the reward-video adapter and a field named adRenderer on the base loader. Loaders for one ad type use one and loaders for another use the other. There should be a single field, so that showing and wrapping ad views reads the ad the same way everywhere and a loaded ad is not looked for in the wrong field.

Right now RewardVideoAdapter declares its own adContainer, and AdLoaderBase declares adRenderer. Both hold the same kind of value, a NativeAdRenderer<?>. Type11AdLoader writes adContainer in setDisplayListener and reads it in showAd. GdtNativeAdProvider assigns its UnifiedNativeAd to adContainer too. Having two names for one concept is fragile: code reading the wrong one sees null and shows nothing. I am keeping the name adRenderer and declaring it once, probably higher in the hierarchy, since both classes drop their copies. Then I repoint every access in Type11AdLoader, GdtNativeAdProvider and the other subclasses to it. RewardVideoAdapter also needs a wrapView override that delegates to wrapListener.

What still needs a check is whether any other code touches adContainer. That includes static helpers like setDisplayListener and the base-class view code. If one is missed, the build breaks, which is the easy case. If a same-named local or field shadows it instead, the value silently goes missing. A test should load an ad through each provider and assert that showAd finds a non-null renderer and sets its listener.